The comment in this flea renderer's model says it is "unlike the other models in this package" because it forwards colour and alpha. That comparison can go stale as sibling models change and is hard to check from this file. The comment should describe only what this model does.

The render method, func_225598_a_, passes the caller's red, green, blue and alpha to func_228309_a_ on each part: head, body, both arms and both legs. The comment states this correctly. It also says this model differs from the others in the package, and that depends on other classes. I can't keep it true from here. Similar comments in sibling files, such as the prison flea renderer and the biome elements, have the same cross-file claims. So I'm rewording all of them together rather than checking each sibling.

Here I keep the two useful facts. Colour and alpha are forwarded, so a tint reaches every part. Parts with no boxes add nothing visible. I drop the comparison. The rendering code and its behaviour stay exactly as they are. Since only a comment changes, there is nothing new for a test to cover. At most I would check that the file still builds.